Our ExoPlayer component suppliers, such as RenderersFactorySupplier, pass the stored object to an ExoPlayer.Builder static method on every get() before returning it. Each get() should simply return the held component with no other work, so that fetching a player part does nothing else.

Right now RenderersFactorySupplier.get() reads its renderersFactory field, hands it to ExoPlayer.Builder.u, and then returns it. The javadoc says this plainly. The same pattern runs through the related suppliers: LoadControlSupplier calls Builder.d, TrackSelectorSupplier calls Builder.v, and the two media-source factory suppliers call Builder.n and Builder.p. What those single-letter statics do is unclear. Since the return value is ignored, they are called only for some side effect, and that does not belong in a plain getter.

I'll drop the call and leave get() returning the field. That also makes the ExoPlayer import unused, so it goes, and the class doc becomes "Returns the same RenderersFactory on every get()." I'm making the same edit in each sibling supplier so they stay consistent. I still need to check whether anything depended on the side effect of those Builder statics. A test should check that get() returns the identical instance passed to the constructor on repeated calls.